Navigation option lambdas in the transfer-destination graph, and across other navigation graphs, assign an unclear field named `L` on `NavOptionsBuilder` where they mean "launch single top." The intent is invisible and the code is fragile. Make these navigations state the single-top behavior through the builder's public API.

In `GraphTransferDestinationKt`, two places set options for a navigation. One is the lambda passed to `navigator.navigate` for `AddDestinationCard`. The other is the helper `graphTransferDestination$lambda$0$1$6$0$0`. Both write `options.L = true` directly. The field name is unclear, and a reader can only infer from context that it controls single-top launching. Touching a builder's internal field also bypasses whatever the public setter does, and it breaks if the field is renamed. I'm switching both to `setLaunchSingleTop(true)`. The behavior should stay the same, and the intent becomes explicit. I'm calling the setter instead of keeping the field write because the setter is the supported entry point.

The same pattern shows up in the contacts, deposit, customer deposit account and digital gift graphs, so those are updated the same way. Other graphs probably do it too, and I still need to search the project for any leftover `.L =` writes on `NavOptionsBuilder`. A test should confirm that navigating to `AddDestinationCard` twice in a row leaves a single entry on the back stack.